The topic test does not follow how a user actually reaches topics. It builds the topic list screen directly and clicks its first row with performClick. It relies on a tall-screen Config qualifier. It stops once the detail shows a movie title. A user gets to the list through the "更多专题" link on a category page. The test should start there, check the list's title, open a topic by tapping its name, and confirm that tapping a movie on the detail screen starts playback of the right movie. That way the whole topics journey is covered from start to finish.

Right now TopicListActivityTest builds TopicListActivity with no intent. It waits for "高分必看" and for any child row, calls performClick on getChildAt(0), and builds TopicDetailActivity from the started intent. It then waits for "樱花物语" anywhere in android.R.id.content. Because it uses the first row and a raw performClick, it never proves that the topic named "高分必看" is the one that opens. The entry point on the category page is never exercised. The w400dp-h4000dp qualifier is probably there so that every row is laid out without scrolling. The sibling tests now move toward Tap helpers and scrolling rows instead, so the qualifier can go.

I'll begin from Shell.mainSignedIn() and use HomeFragmentTest.categoryPage. That helper is factored out of categoryPageShowsTopicsAndOpensItsMovies so both tests share how the 电影 tab is opened and how they wait for a TopicCardItem. Then I find that row with HomeFragmentTest.row and tap "更多专题". I build TopicListActivity from Ui.awaitStarted() rather than a bare intent, so a broken link fails the test. I assert that titleTextView reads "专题". Tap.text on "高分必看" opens the detail. There I wait for "樱花物语" in detail.recyclerView itself rather than the whole content view, and tap it. HomeFragmentTest.assertPlays(…, 107) pins the player intent to the right movie. This mirrors the search test, which also expects 107 for the same title.

The edge cases are timing. Topic cards load asynchronously, so categoryPage waits for them before I look for the row. The list and the detail both wait on Ui.await before any tap. Without the tall-screen qualifier, the rows must be reached the way a user would. For that I'm relying on row scrolling and Tap.text finding the text inside a view, and that helper behaviour still needs a look. The test should pin down four things: the link opens the list, the title is "专题", the named topic opens its detail, and the movie plays as id 107.